After a profile submission fails, tapping submit again without touching anything shows the "no changes" hint, so the user cannot retry and must edit a field first. Also, after a successful save where only text fields changed, the avatar is replaced with a local file path. Retries should resend unsaved edits, and the avatar should only change when the picture did.

The submit handler gates on the return value of collectChanges, which, as the comment says, runs first and mutates userInfo and modifyRequest. So after a first attempt, the model probably already holds the edited values, and a second call finds nothing new and returns false even though the server never accepted them. I want a field that remembers that collected edits are still unsaved. It is set whenever collectChanges reports something and cleared only in the success branch of the response, so a failed request leaves it set and a resubmit goes through. I prefer this to making collectChanges compare against a saved snapshot, which would mean reworking how it mutates state.

The success branch also unconditionally calls userInfo.setPictureURL with "file://" + photoPath. When only text fields were changed, this points the cached model at whatever photoPath holds, which may be stale or empty. That call should be guarded by pictureChanged, and pictureChanged should be reset after the check, not before it. A test should cover two cases: a failed submit followed by an unedited resubmit still sends the request, and a successful text-only save leaves the picture URL as it was.